The adapter classes have misleading names: `WalletAdapter` actually lists UPI apps, while the wallet and bank screens use a class called `WalletAdapter2`. Each adapter's name should say what it lists. That would keep developers from wiring the wrong adapter into a payment screen.

In `BankPaymentFragment`, the active mappings are filtered to those with `paymodeId == 8`. They are handed to `WalletAdapter2` with a click lambda. The lambda reads `view.tag` as the position and calls `initiatePayment` on that mapping. `WalletAdapter2` renders endpoint bank names and logos. Meanwhile, a class called `WalletAdapter` in the same package renders UPI apps for `UpiPaymentFragment`. The numeric suffix hides this difference.

I'm renaming in two steps. The UPI adapter becomes `UpiAppAdapter`, which frees the `WalletAdapter` name for the wallet/bank adapter. Both classes live in `app.ui.adapters`, so the order matters. Keeping `WalletAdapter2` and only documenting it would leave the trap in place.

In this fragment only the import, the field type and the constructor call change. The constructor still takes the list and a click listener, and the tag-as-index contract stays as it is. Other call sites need the same edit: `UpiPaymentFragment`, and the paymode-7 fragment, which I'm also renaming from `PaymentModeFragment` to `WalletPaymentFragment`. Any code that creates that fragment by its old name still needs a look.

The build must compile. A test should check that tapping a bank tile still starts payment for the mapping at that filtered position, and that the UPI screen still shows app icons.